The IM callbacks have their names crossed. Custom elements, meaning the JSON command payloads such as broadcast cmdIDs, are delivered to `onTextMessage`. Plain elements are delivered to `onCustomMessage`. This holds for both the private message callback and the broadcast-group callback, and the group handler calls the sender id `conversationType`. Anyone reading or extending these handlers is misled and could easily cast the wrong element type. The method names, parameter names and docs should match what each callback receives, and runtime behaviour should stay exactly as it is.

Today `IMMessageManager` hands custom elements to `listener.onTextMessage` and sends plain ones from `dispatchText` to `listener.onCustomMessage`. `LiveGroupManager` does the same: a `TIMElemType.Custom` element goes to `callback.onTextMessage`, and everything else goes to `onCustomMessage`. The class comment even records this inversion. So in this file, the bodies that cast to `TIMCustomElem`, decode UTF-8 and read `cmdID` (9101, 9501, 9202/9203, 11001) all sit in `onTextMessage`, while the `onCustomMessage` overrides are empty. In the broadcast-group callback the second argument is named `conversationType`, but `forEachGroupElem` passes a sender id.

I could just fix the doc comment, but that keeps a trap in place. I would rather make the names true. That means every piece has to change together: the dispatch sites in both managers, the interface declarations, and every implementer, where each handler body moves to the other method name. Both methods share an identical signature, so the compiler will not flag a half-done swap. If the dispatch changed but the bodies did not, custom payloads would land in the empty handler, and the `TIMCustomElem` cast would run on non-custom elements. Other implementers of `MessageCallback` and `GroupCallback` elsewhere still need a look for the same reason. I'll rename `conversationType` to `senderId` in the group handler and its log lines too.

A test should check that a custom element with `cmdID` 9101 still reaches `eventListener.onBroadcastMessage` with the sender id. It should also check that a non-custom element reaches `onTextMessage` and is never cast to `TIMCustomElem`.